The test helpers repeat the same low-level gesture code. In the puzzle test, the same left drag along the item strip is written out twice as a run of raw touch events. Several tests also resize the game surface with the same two-step layout-and-notify sequence. This makes the tests noisy and easy to let drift apart. Each gesture or resize should read as one intention-revealing step, with behaviour unchanged.

In theStripScrollsOnlyWithMoreThanSevenItems I press at (400, 430) and move through x = 350, 300 and 290. I release at 300, all at y 430. I do this once with a full bag and again after bag.setSize(7). The two sequences are identical, so a private helper in this test class, dragStripLeft, fits best. It is specific to the strip, so it does not belong in the shared Host base.

Resizing is different. ScreensTest and MenuTest both call layout and then surfaceChanged on GameCanvas.gameCanvas with fixed sizes. That sequence is generic host behaviour, so a protected surface(width, height) in Host is the right home. It sits next to the existing code that calls surfaceChanged with the canvas's current size.

The event values and their order must stay exactly the same. The assertions depend on them: bag item 0 at x 5, item 8 at 5 + 8 * 86, and 105 when the bag holds seven items. The existing assertions already pin this down, so no new test is needed. The refactor is right if they still pass.